Across the import handlers, every lookup of a column by name through a table's getElementByName, and similar name lookups on type sets, is followed by a manual downcast such as (Column). The casts add noise, hide the real return type, and let a mismatch fail only at runtime. The lookups should give back the right type directly, so callers, including the check-constraint import and its test, read cleanly without casts.

In the check-constraint import, each column lookup casts the result of table.getElementByName to Column. That holds for the single-column NOT NULL match, where colName is fetched twice, and for the valid-time dimension, where startColName and endColName are resolved from the text around the '<'. The cast is there because the lookup gives back a general element type. If I make getElementByName declare Column as its return type, or make it generic over the element type, every caller gets a Column with no cast. Adding a second typed helper would leave the old casting calls in place, so I won't do that. I'll handle the set lookups the same way, such as getByName on the structured-type and collection-type sets and getBySchemaAndName on table sets.

Behaviour must not change. Each call site still does its null check before use (column != null, startCol != null && endCol != null), so a missing name is still skipped. I need to check whether any caller relied on getElementByName returning something other than a Column, for example nested columns. The other handlers and CheckConstraintsImportTest drop their casts too, except that MOHSensitiveTypeOracle keeps its (Table) cast on getByName. The test should still confirm that NAME is mandatory with its constraint name, that SALARY's check text is kept, and that EMP_DATES_CK stays a table-level check constraint.